The storage permission request in PermissionHelper.requestStorage branches on the bare API levels 33 and 30 and asks for media access with a hand-typed permission string. These magic values are hard to read and easy to mistype. The version checks and permission names should be readable and compiler-checked, with behavior unchanged.

Right now requestStorage picks permissions by comparing Build.VERSION.SDK_INT against the literals 33 and 30. On 33 and up it requests the raw string "android.permission.READ_MEDIA_IMAGES". From 30 up to 32 it uses Manifest.permission.READ_EXTERNAL_STORAGE. Below 30 it falls into a branch that asks for READ_EXTERNAL_STORAGE plus another permission. The other two branches already use Manifest constants, so the string literal is the odd one out. It also escapes compile-time checking, so a typo would only show up as a silent denial at runtime.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants have the same values, so the >= comparisons behave exactly as before. I'll also use Manifest.permission.READ_MEDIA_IMAGES in place of the literal, which has the same value. This requires compiling against SDK 33 or later, which still needs a look in the build config. A test should confirm that each SDK range still yields the same permission array, especially the boundaries at 30 and 33.